The API-level checks in NoLatencyAudioTrack compare SDK_INT against bare numbers, 19 and 21. A reader has to remember which Android release each number means. The checks should read by release name so their intent is clear, and they should behave exactly as they do now.

NoLatencyAudioTrack has two runtime gates. One turns on accurate sync through NewAudioTimeStamp when SDK_INT is at least 19, because AudioTrack.getTimestamp exists from that level. The other calls audioTrack.setVolume(volume) when SDK_INT is at least 21 and otherwise takes an older path. The nearby comment already explains the 19, but the 21 has no explanation. Someone reading or changing either gate has to map the number to a release by memory, and lint tends to prefer the named form.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are exactly 19 and 21, and I keep the >= comparisons, so both branches trigger on the same devices as before. Rewording the comment or pulling the checks into a helper would add churn for no gain. Nothing else in the file needs to change. A test would only need to confirm that both branches are still chosen at the same boundary API levels.